The text field path that goes through TextFieldComposable no longer matches the TextField composable it calls, so the field cannot be built or shown. It should call TextField correctly again and render and update just as before.

TextFieldComposable's invoke passes twelve values to HintTextFieldKt.TextField, then the composer, one changedFlags word, and finally i, which it reads from maxLines. The existing comment warns that argument order matters, because color is the second TextStyleModel and colors the ShapeStyle. TextField takes twelve parameters, and at three bits per parameter, ten to a word, the compiled form needs a second changed-flags word. Our call passes only one, so it no longer lines up with the method. The other file now pins the JVM names TextField and TextFieldInternal with @JvmName, so the name this call resolves to stays fixed.

I will insert 0 as the second flag word, just before i. I could work out real stability bits for the last parameters, but 0 means "uncertain" for all of them. That costs at most some extra recompositions and is never wrong. I leave the other arguments and their order alone. A test should render through this path and check that the field appears and updates when text or enabled changes.